The group screen has fallen out of step with the classes it uses. The request for the "show group activity in my feed" setting, the loader that sends it, the rules overlay's listener hook, the child-tab check for pull-to-refresh, the pager adapter's page lookup and the members screen's intent factory have all been reshaped, so this screen no longer fits them. The screen should work with their current shapes and behave exactly as before: the toggle still saves the setting and logs it, the rules overlay still reports back, pull-to-refresh is still gated, and Members still opens.

Today GroupMainFragment talks to its collaborators through names they no longer expose. setGroupBatch builds a BatchSettingRequest from the group id, BatchSettingType.GROUP_BATCH, BatchSettingTarget.GROUP and the enabled flag as 1 or 0, and passes it to dataHub.batchSettingLoader.submit. The rules overlay gets its callback through setRulesCallback, both in onViewCreated when a restored overlay is found by the "rulesOverlay" tag and when a new one is made in the show path. The pull-to-refresh check calls canPullToRefresh on the current child fragment, currentChildFragment asks pagerAdapter.getFragmentAt for the page, and openMembers passes a plain Context into GroupMembersActivity.createIntent.

The cause is not in this class's own logic; the pieces around it have moved. The share/batch request is now ShareRequest built from BatchType.GROUP_BATCH and ShareType.GROUP, queued with enqueue on dataHub.interestingLoader. The overlay takes a membership listener, the child fragment answers isAtTop, the adapter hands out pages through instantiatePage, and the members intent probably wants an Activity. I only adapt the call sites, keeping the argument order: group id, batch type, share target, then the 1-or-0 value that the existing comment explains. The analytics call after the request stays as it is.

I could instead wrap the new types behind small shims with the old names so this file would not change, but that leaves two vocabularies for the same thing and hides which loader really sends the request. Pointing straight at the current API is clearer. The loader's name, interestingLoader, is unclear for a settings request; I still need to confirm in FlickrDataHub that it is the one that accepts ShareRequest and posts the group setting, rather than something meant for a photo feed.

A few edge cases need care. instantiatePage sounds like it could build a fresh fragment each call; currentChildFragment is used in the pull-to-refresh check that runs often, so I must check the adapter returns the existing page for a position and does not add a new fragment each time. Its result is still cast to GroupChildBaseFragment and null-checked in the refresh check, which stays. isAtTop must carry the same meaning canPullToRefresh had, namely that the child's list is scrolled to the top; otherwise the overlay-visible guard alone would allow refreshes mid-list. getActivity can return null when the fragment is detached, which is true with either type, so openMembers behaves as before there.

Other things must change with this. The imports swap the three old cache classes for ShareRequest, ShareType and BatchType. Declaring the local as Activity needs android.app.Activity imported in this file, which still needs a look; the now-unused Context import may need to go. GroupAboutOverlayFragment must accept rulesCallback's type in setMembershipListener, so I should check that the listener interface the callback implements matches, and both attach sites must be changed together so a restored overlay is not left without a listener.

A test should pin down that setGroupBatch(true) queues one request carrying the group id, GROUP_BATCH, GROUP and 1, and that false sends 0, followed by the analytics log. It should check that pull-to-refresh is refused while any overlay is visible and otherwise follows the child's isAtTop, that repeated currentChildFragment calls return the same instance, and that after a configuration change the restored rules overlay still delivers its result to the fragment.